The shipper order list adapter keeps per-row state on the adapter itself. Two row views and the consigner and recipient strings live in fields and are overwritten on every bind, and the contact strings only avoid carrying over between rows because they are reset by hand. It also has a `getType()` getter that looks unused. I want the adapter to hold only real adapter state (the list type), with each row built from its own data. The visible output must not change: contact lines, times, and the operate button label should stay exactly as they are.

Right now `convert` fetches `tvOrderTime` and `tvOperate` through `helper.getView` and stores them in adapter fields. Later in the same call it writes the time and the operate label through those fields, choosing by `type`: "1" shows the delivery time and `confirm_receipt`, anything else shows the order time and `out_of_the_warehouse`. `consigner` and `recipient` are fields as well. They are cleared in each bind just before the contact loops, and then each contact is appended as name(phone) followed by a newline. Only `type` is real configuration that outlives a row.

Holding row views in fields works only because they are used within a single `convert`. It still leaves the adapter pointing at whichever row was bound most recently, and it invites someone to touch them from outside, where they would hit the wrong row. The string fields are worse, because correctness depends on the manual reset. If someone drops that reset, the contacts from one row pile up into the next. Turning them into locals removes that risk completely. Writing through `helper.setText` with the view id also makes the temporary views unnecessary, and the `android.widget.TextView` import can go. I should check that this `BaseViewHolder` has the overload that takes a string resource id, since `confirm_receipt` and `out_of_the_warehouse` are passed as resources.

I also plan to drop `getType()`, but first I need to search the project for callers, probably in the list fragments or activities that set the type. Alongside this, `ShipperOrderListEntity.ListDTO` now extends `DriverOrderEntity.ListDTO`. So I need to confirm that the parent still provides every getter this adapter calls, in particular `getMieage`, `getPriceStr`, `getConsignerList`, `getRecipientList`, `getDeliveryTime` and `getOrderTime`, and that the list element types still expose `getName` and `getPhone`. Behaviour with null contact lists is the same as before, and I'm not changing it here.

A test should bind two rows in a row and assert the following. The second row's consigner and recipient text contains only its own contacts, each in name(phone) form with a trailing newline. With type "1" the row shows the delivery time and the confirm-receipt label. With type "0" it shows the order time and the out-of-the-warehouse label. The price still puts the currency sign first, and the mileage still ends with "KM".